The ride-tracking view model no longer compiles against the current shared libraries. The result types have moved, and fetch results now carry their payload under a different name. The base view model's loading flag and dialog, loader and error event streams also have other names now. The screen should build again and behave as before. Confirming a cancellation must still cancel the booking.

Today the class imports CommandResult and FetchResult from a results package. It reads a successful fetch's payload as result.data, both in the load precondition check and when a refreshed booking arrives. The shared code now exposes FetchResult and PaymentResult from a result package, and RideRepository.cancelBooking returns PaymentResult. LoadPrecondition now answers with FetchResult<Boolean> through ResultUseCase. So I import PaymentResult under the alias CommandResult, which keeps every existing use of CommandResult in this class unchanged, and switch both payload reads to result.value. The loading and event names follow the same idea. Rather than rewrite each use, I add private getters named isLoading, dialogMessages, loaderMessages and errorMessages. They forward to getLoadingVisibility(), dialogEvent, loaderEvent and errorEvent on the base view model.

Behaviour should not move. onLoad() still runs only when the precondition succeeds with true, and loading stays set otherwise. A Robolectric test should confirm a cancellation through the dialog's onPositive and check two things. RideRepository.cancelBooking must receive the booking id, and the cancel callback must fire with that id. A refused cancellation should surface the backend's reason only for its code. The remaining uses of the old result variants probably still need a look.